Several screens inline the same block of layout boilerplate. Each one takes the composite key and the current locals, materializes a modifier, starts or reuses the node, sets the measure policy, locals, key and modifier, emits the children and then ends the node. In this file it appears where the auto-move destination row is built: an icon, the path text and a button that opens the picker. Because the same block is copied into many screens, it is hard to read and easy to get wrong. The row should keep its current behaviour while using the shared layout helper that the other screens use.

Today the destination row in DetailScreen builds its row node by hand. It calls y.x1_2.a to get a measure policy, reads Long.hashCode(composer.T) and composer.l(), and materializes the padding modifier through ka.j.E. It then calls composer.e0(), and either creates the node with p2.g_2.b when composer.S is set or reuses it with n0(). Next it writes the policy, locals, key and modifier through the w_2 setters. After that it emits fabLambda, the path text and the picker button that calls launcher.a with the destination uri or null. It closes with composer.q(true). The same sequence appears almost word for word in HomeScreen, FileDeletionActivity, HeaderComponents and AccessPermissionRationale.

The plan is to route this through app.ui.compose.MainScreen.layout, which FileDeletionActivity, HeaderComponents and AccessPermissionRationale are also being moved to. It takes the measure policy, the raw modifier and the composer, plus a lambda that emits the children. I pass the unmaterialized y.p1_2.p padding modifier and let the helper materialize it, so the order of node start, setters, children and end is expected to stay the same. That needs a check against layout's body. I keep the measure-policy call outside the helper, as the other layout call sites do, because FileDeletionActivity uses a column policy while this site uses a row policy with flag 48. A helper that hardcodes one policy would not fit both. The children move into the lambda unchanged, and they still capture text, destination and launcher, which appear to be effectively final.

The quickMoveDestinations loop stays after the row, outside the lambda, so it still composes as a sibling and not as a child of the row. A test should pin down that the row still shows the icon, the label and the picker button in that order. It should also check that tapping the button passes null when no destination is set, and that the quick-move paths still render below the row.